Checking whether an item stack is generated humanoid equipment currently changes the stack: a tagged item lacking our data gets an empty compound written into it. That can break stacking and item equality. The check should only read, leaving every stack's data untouched.

Today isGeneratedEquipment first rejects empty stacks (m_41619_) and stacks with no tag (m_41782_). It then calls m_41698_(ROOT), which as I understand it is the get-or-create accessor for a child compound. For a stack that has some tag but no ROOT entry, it inserts an empty compound under ROOT just so it can read GENERATED. So a pure predicate leaves a side effect on arbitrary items, such as player gear with enchantments or names. Those items then stop matching otherwise identical stacks.

Since m_41782_ already guarantees a tag, I can take the tag with m_41783_ and use m_128469_. That one returns an empty compound when the key is missing and does not store it, so GENERATED reads false. I keep the short-circuit order and extend the comment to say the lookup is read-only. The test helper wear in CombatSetup reaches the nested compound through a differently named method, getCompound. I'll switch it to m_128469_ so it reads the same way, and the rest of the project still needs a look for similar get-or-create calls on query paths.

A test should pin down four cases. A tagged stack without ROOT returns false and its tag is unchanged afterwards. A stack with ROOT and GENERATED set returns true. Empty and untagged stacks return false and stay untagged.